MainActivity still uses bare magic numbers in three spots. There is an SDK level check written as 26. There is a bindService flag passed as 1, with a comment added only to explain that it means auto-create. And there is a day length written as 86400000 milliseconds in the rate-prompt connect counting. Readers have to decode these values, and the comment on the bind flag only exists to make up for that. I want each value written as the named platform constant it stands for, with exactly the same behavior, so the code explains itself.

Three places in MainActivity hard-code literals that the Android platform already names. The bee animation setup compares Build.VERSION.SDK_INT to 26 before giving jumpBack and loop a 1 ms start delay. The bind to DailyVpnStateService passes 1 as the flags argument, with a comment saying that value is BIND_AUTO_CREATE. The rate-prompt code divides elapsed milliseconds since android_rate_install_date by 86400000L, once when it computes connectCount and once when it computes lastConnectDate. None of these is wrong, but each one makes the reader stop and translate it.

I'll use the platform names directly. Build.VERSION_CODES.O is API 26, Context.BIND_AUTO_CREATE is 1, and DateUtils.DAY_IN_MILLIS is 86400000. So every comparison, every division and the bind flags keep the same values. I'm choosing these over local constants in the class because the platform ones already carry the meaning and need no upkeep. DateUtils needs an import of android.text.format.DateUtils. Context is probably already available in this activity, since context is used elsewhere, but I should confirm it compiles. Once the constant names itself, the comment explaining the magic 1 is redundant. I'll keep only the useful half of it, the note that vpnController stays null until onServiceConnected so every use checks for null.

On edge cases: the day arithmetic is long division by the same long value, then the result is cast to int, so truncation stays the same. The 3.5-days-gives-day-3 example in the comment still holds. DAY_IN_MILLIS is a fixed count of milliseconds, not calendar-aware, which matches the literal it replaces. The equality check against SDK 26 stays an equality, so only Oreo 8.0 gets the start-delay workaround. 8.1 is API 27 and is still excluded, as before.

There is no behavior change to test. A useful check is that the existing rate-prompt logic gives the same connect counts across day boundaries. Also, the service should still bind and create itself when the activity starts, and the bee animation should run unchanged on API 26 devices.